The HTTP layer's converter is named after Gson. That ties the app's wiring to one library's name when the job is reading JSON replies into beans. The Dagger-generated app component should depend on a converter named for that job, so the networking setup reads clearly and can change underneath.

AppComponentImpl today imports com.garroren.library.http.converter.GsonConverterFactory and holds a Provider<GsonConverterFactory> for converterFactoryProvider, which feeds the Retrofit provider. The converter package now has JsonConverterFactory. It turns each reply body into the declared bean type through a Gson TypeAdapter and closes the body afterward. It offers createDefault() with a plain Gson. The second Retrofit uses a CustomConverterFactory subclass. So in this component I only change the import and the provider's type argument to JsonConverterFactory. I keep the field name as it is.

Other places probably still need a look. NetModule's converter provider method and its generated factory must return JsonConverterFactory, or the component will not compile. Any other users of the old class must move too. The generated injectors for the baby screens and the new AboutUsActivity injector change alongside this, so the component's wiring for those presenters probably needs checking as well. A test should check that a JSON body converts into the expected bean. It should also check that a body which is not JSON for the type throws and reaches onError.